The cover switch screens (view cover, flip cover, call screen and special apps) each copy the same setup code: load a layout, add switch rows to the config table, run the list animation, and play the zoom animation on back. A fix to one screen then has to be repeated in the others. I want that behaviour in one place, with each screen keeping its own layout, rows and preference keys.

Today ViewCoverIntent's onCreate loads include_viewcover_tab, adds the viewCoverYn and viewCoverJustYn rows through its static addSwitchRows, and animates the table, all inside a try/catch. FlipCoverIntent, CallWaitIntent and SpecialTabIntent each extend Activity and repeat that same onCreate. They differ in the layout and the rows, and SpecialTabIntent also sets up its app list. Each also repeats an onBackPressed with the zoom_disappear/zoom_rev_appear transition. I will make ViewCoverIntent the base class. It gets two overridable hooks: layoutId() for the layout and addRows() for the table content. onCreate calls both. The other screens extend it and override only those hooks. A shared helper class would still leave four copies of onCreate, so subclassing is the smaller change.

The subclasses drop their own onBackPressed. That only works if ViewCoverIntent's override, which probably comes right after onCreate, plays the same transition, so I need to check it. SpecialTabIntent sets up its list adapter inside addRows. That keeps the adapter code under the try/catch, but it now runs before listViewAnimation rather than after. To test this, I will open each screen and check that it shows the right layout, that its switches save their own keys, that tapping a special app toggles it, and that pressing back plays the zoom animation. ServiceViewCover and ServiceFlipCover get the same treatment.